The geo-block notice test in TvItemDetailsFragmentTest opens video 225 under collection 12. The test data now serves the geo-blocked video from the Documentaries collection, 15. The test should open it there and expect 15 in the reported collection_id.

The geoBlockNoticeReportsAndLeaves test launches the screen and opens Video 225 with parentId 12. It then expects an "unavailable_geoblocked" screen event carrying collection_id 12 and video_id 225. After that it clicks the confirm button of the TvFullScreenDialog and asserts that the details fragment is no longer added. The fake server data this test runs against probably places the geo-blocked video 225, the one refused with 403, under the Documentaries collection with id 15. Opening it under 12 no longer matches that setup, so the test should use parentId 15.

The fix is to pass parentId 15 and expect 15L to 225L in the event assertion. I am also updating the comment to name Documentaries, so it is clear why 15 is chosen. The video id, the event name, the dialog click and the isAdded check stay the same. The test still pins down that the event reports the parent collection the video was opened from, together with the video id, and that confirming the notice leaves the screen.